When a section is opened by its id alone, such as a topic or the user's own magazine, its feed's metadata names the owner, feed type and title, but the app ignores these. The section never learns it is a topic or a magazine, or who owns it. Menus, follow state and the magazine info cannot behave correctly until it does.

Today parsePage reads each "metadata" line in the feed. It takes the pageKey as the next page key and fills section.meta through a Gson InstanceCreator, then posts MetaUpdated. The server also sends userid, feedType and title on that line. Those fields are not part of Section.Meta, so Gson drops them. The section's table-of-contents entry, which is where the app looks for owner, type and title, keeps whatever it was created with. A section opened by bare id probably starts with none of these, so it can't tell it is a followable topic or the user's own magazine.

I'll copy those three keys onto section.tocSectionForEdit, and only when each one is a JSON primitive. Using the feed's values only when present matters, because a missing key must not wipe a value the entry already holds. I set them before posting MetaUpdated so listeners see the new values. Tests should open a topic and a magazine by id alone and check three things: the overflow offers Follow, following works, and the magazine info shows the user as owner ("Curator (you)").